The home tab's list misbehaves around refresh and paging. On pull-to-refresh the old rows stay on screen until new data arrives. When a page request fails or the server returns an error, the page counter stays advanced, so the next load-more skips a page, and the footer can stay stuck loading. An empty page never marks the list as finished. Separately, checking previous verification records crashes when the record list comes back empty. The list and the verification check should handle all of these cases cleanly.

On refresh the fragment sets pageNo back to 1 and clears mDataList, but it never tells mAdapter. The RecyclerView keeps drawing stale rows, and it can even hit an inconsistency if it touches positions that no longer exist. Calling notifyDataSetChanged right after the clear fixes this. I'll use the coarse notify rather than a range removal, because the whole list is being replaced.

In the getSBDT observer, onError stops refresh and load-more but leaves pageNo where it is. The increment probably happens on the load-more path before the request goes out, so a failed page is lost. I'll decrement pageNo when it is above 1, so that a failure on page one can't push it to 0. The non-success branch of onNext needs the same rollback. It also needs stopLoadMore, because today it only shows the toast and leaves the footer spinning.

When the page is empty, the current comment says the footer state is left as it was. In practice that means load-more keeps firing forever. I'll treat an empty page as end of data and call setLoadComplete(true, false), and update the comment to match. A test should cover these cases:
- Refresh empties the adapter right away.
- A failed page 2 retries page 2.
- A failed page 1 keeps pageNo at 1.
- An empty page disables load-more.

In the verify-record check, data.get(0) is guarded only against null, so an empty list throws. Adding an isEmpty check means an empty record list skips the re-verify dialog.